Screens hand their data-binding variable id to the base classes as a hard-coded integer (HomeFragment returns 30, for example). Those numbers are assigned by the generator and shift whenever layout variables change, so bindings can silently attach to the wrong variable. Each screen should reference its variable by name.

Right now `HomeFragment.getViewModelId()` returns the literal 30. The base class probably uses that value to set the view model on the generated binding. The number comes from the data-binding `BR` class, and `BR` ids are renumbered whenever a variable is added or removed anywhere in the module. A stale literal then points at a different variable, or at nothing, and nothing fails at compile time. The same pattern shows up across the login, setting, recharge, order, splash and weekly screens, so I'm fixing all of them together.

The fix is to return `BR.homeViewModel` and import `com.veldanix.xyh.BR`. Then the compiler checks the name and the number stays in step. Each name has to match the variable declared in its layout. `EnglishWeeklyActivity` uses `zbViewModel`, not a name taken from its class, so I need to check each layout. A test should start the screen and assert that the binding's view model variable is set.